The room box "add time" and "lock setting" dialogs no longer match how the base dialog class provides view models and how the room view model exposes its room id and gift config. They need updating to the current API so they compile and keep working against the room's shared state.

Right now the add-time dialog gets RoomVMBtt through getActivityVM in onCreate. It reads the room id through getRoomId() in two places: in onViewCreated, to fill the time text, and in the tv_ok branch, where an id of 1 or less shows the room_gift_time_no_add toast instead of reading the input. The lock-setting dialog gets the view model the same way and reads getGiftConfig(). The base dialog's view-model lookup and the view model's accessors have probably moved to a different form, so the plan is to switch both dialogs to the base class's general lookup and read roomId and giftConfig as properties. I am not adding local wrappers or keeping the old calls, because that would leave two ways of reaching the same state.

The main risk is scope. I still need to check that the new lookup returns the same activity-scoped RoomVMBtt instance and not a fresh one owned by the dialog. A fresh instance would hold a default room id, which could make every OK tap hit the refusal path, and it would leave the gift config empty. The `<= 1` check, the null-config fallback and the click handling stay the same. I should also look for other callers of the old accessors. A test should check that, when the dialog is opened from the room screen, it shows the room's real id. It should check that an id of 1 shows the toast while a larger id moves on to validating the input. It should also check that a saved config fills the lock number field.